The app mode config detail query (qryAppModeConfigDetail) currently returns only the config record and its tenant info. Callers also need the active app modes, each with its detail entries, so a config screen can show which modes are available without making more calls. The response should carry that list alongside the existing config data.

The busi service already walks the active app modes and builds a CfcAppModeBO per mode. It also gathers each mode's CfcAppModeDetailBO entries into a local list. Then it drops all of that, so the ability response only exposes cfcAppModeConfigBO, sysTenantId and sysTenantName. The fix is to keep what is already computed. CfcAppModeBO gets a list of its details. The busi rsp BO and this ability rsp BO each get a list of modes. The service sets both. I'm adding a plain field with a getter and setter to the ability BO, matching its hand-written accessor style. I'm not wrapping it in some new container type, because the ability layer probably copies fields by name from the busi BO. Both sides therefore need the same name, appModeBOList.

One edge case: the list is only set inside the branch that builds modes, so it can be null rather than empty when that branch is skipped. A test should insert an active mode (status 01) with one detail and query a config by id. It should then find that mode in appModeBOList, with its detail id inside appModeDetailBOList. The existing not-found and empty-parameter refusals still need to hold.